Several classes (ZipUtils, DownloadThread, MapLoadTask) each carry their own private copy of the same "close a stream, ignore failures" helper. The copies have already drifted apart. I want one shared helper used everywhere, so that closing streams after errors behaves the same across the app.

In ZipUtils, the catch block for an IOException during extraction closes `is` and `os` through a private `closeQuietly(Closeable)`. That helper returns on null and swallows an IOException. It then closes the zip file and rethrows. DownloadThread has an identical private copy. MapLoadTask's copy is different: it catches any Exception and prints the stack trace. I'll move one version into the existing `Utils` class as a public static `closeQuietly`, call it from all three places, and drop the private copies and their now-unused `Closeable` imports.

I'm choosing the IOException-only, silent variant because two of the three copies already use it. ZipUtils and DownloadThread therefore behave exactly as before. MapLoadTask changes slightly: it no longer logs a failed close, and a runtime exception thrown from close would now propagate. That is probably acceptable, but it's worth a look. A unit test should pin down that a null argument is a no-op and that an IOException thrown by close is swallowed.